The item binders no longer build, because BaseItemBinder now expects subclasses to override hooks under new names. ItemDailyActivitiesBinder and the other binders still override the old createViewHolder and bindViewHolder methods. Without a fix, daily activity rows cannot be created or bound, so the list cannot render.

ItemDailyActivitiesBinder extends BaseItemBinder and overrides createViewHolder, which inflates item_daily_activities, and bindViewHolder, which rebuilds the icon list on every bind. The base class probably renamed these hooks to onCreateViewHolder and onBindViewHolder. The @Override annotations then point at methods that no longer exist, and compilation fails. This needs a look in BaseItemBinder itself. I could keep the old names and have new overrides delegate to them. That leaves two names for the same thing and invites drift. Renaming keeps each binder in step with the base API.

The bodies, parameters, return types and protected visibility stay exactly as they are; only the method names change. The same rename is needed in every BaseItemBinder subclass. That includes ItemDailyMenuLabele, ItemNoDataBinder, the statistic binders and probably others I still need to find. Any direct callers of the old names also need updating. The main check is that the project compiles with @Override intact. A simple test should confirm that binding still shows the daily activity content.